The post menu callbacks in the page detail screen and the other post action listeners type the popup menu parameter as an unclear `w0_2` class from the appcompat widget package. They should use the real `PopupMenu` type, so the code is readable and compiles against the library.

Both `onBtnClick` overrides in `PageDetailFragment` take `menu: w0_2?` and import `androidx.appcompat.widget.w0_2`. The name is unclear, and it is probably not a real public class of that package. The callbacks ignore the menu itself and branch only on the title string: "delete", "block", "edit", or anything else treated as a report. That makes the type a plain signature matter. The interface the listener implements (probably `WallPostAdapter.OnPostButtonClickListener` or a sibling) must declare the same type, or the overrides stop matching. So I have to change the interface and every implementer together. That covers the group page, group dashboard and video listeners, including ones declared non-null, plus a doc comment that names the type.

I keep nullability exactly as each declaration has it, changing only the type name. The action logic stays untouched. A related cleanup replaces an unclear `mg.l_2` with `Ref.ObjectRef` in an observer. A test should confirm the project compiles and that each title still triggers the same action.